The sign-in dialog still uses an older set of helpers that the rest of the app is moving away from. It resolves colours, reads the sign-in streak and today's status from storage, gets the app context, and loads and shows its native ad through older names. The sign-in view, invite, new-user gift and VIP dialogs are moving onto one shared set. Bring this dialog onto the same shared helpers so the old ones can go. Nothing on screen should change, and the dialog should read the same sign-in state as the sign-in view.

Today the dialog gets colours from getColorById. It reads the streak from AppStorage.signDays2 and today's status from AppStorage.isSignFinishToday. It gets the app context through AppContext.appContext. For ads it calls AdHelper.loadNativeAd and then AdHelper.bindAdView. The other screens being touched with it use their own variants for the same jobs: getColorCompat, AppStorage.instance.isSignFinishToday(), loadNativeAds with bindFeedAd, and others. Each job has several names, and some of them sit on different storage accessors, so it is hard to be sure every screen reads the same sign-in state.

The target is the shared set the sibling files are moving to. Colour resources go through the appColor extension, as in R.color.red.appColor. Storage uses the plain AppStorage properties signDays and signFinishToday. Context comes from AppContext.get(). Ads load with AdHelper.loadFeedAd2 and are shown with AdHelper.showNativeAd. I could keep getColorById as a thin wrapper over appColor, but that leaves two spellings for one thing, and that is the problem I'm fixing. So I call the shared names directly at every use: the field initialisers futureColor and highlightColor, the three setForegroundColor calls in the streak text, the button label, and the check in update().

The storage swap is the step that needs care. signDays2 becomes signDays, and I have to confirm both hold the same count. The dialog's logic depends on what that value means. The button text is set only when days == index and today is not signed. update() marks the cell at alreadySignDays as today's cell, and only that cell is clickable. The streak hint reads TaskCenter.signInRewards[days + 1]. Its comment says that entry only exists while days is below size minus one. If signDays counts differently from signDays2, the wrong cell would be highlighted, or the hint could read past the end of the rewards. The sign-in view already reads AppStorage.signFinishToday, so moving the dialog to the same properties should make the two agree. I still need to check that signDays is written where the old key was, and that nothing still writes only signDays2.

On the ad side, the callback keeps its shape. It takes the first item with removeFirstOrNull, and a null or empty list leaves the container alone. The container is still tagged with ad_tag_page "签到弹窗" before the ad is shown. The loader needs to take the same activity, sid and callback form as the old one, and return a mutable list, because removeFirstOrNull changes it. The invite and gift dialogs already call loadFeedAd2 this way, so probably the signature fits.

Other places need checking too. Any remaining callers of getColorById, isSignFinishToday, signDays2, AppContext.appContext, loadNativeAd and bindAdView have to move before those can be deleted. The edited sibling files show this pattern, but the rest of the project still needs a search. The string resource sign_in_now_and_coin and its format argument do not change.

A test should pin down a few things. With days equal to an index and today unsigned, the button shows that index's reward and only that cell is clickable. Once today is signed, the button keeps its layout text. The streak hint names signInRewards[days + 1] when the next day exists and is left out on the last day. The colours match the red and color_66 resources. The dialog and SignInView show the same day as today for the same stored state.